The first-party event tracker only accepts event properties whose values are all non-null. Callers that hold optional values cannot pass them through. The tracker should accept properties that may hold null, so nullable data can be reported. It should also resolve its coroutine-context dependency through the app's current coroutine-context tag rather than the old qualifier.

Today EventTrackerImpl implements EventTracker.trackEvent with eventProperties typed as Map<String, Any>. That means any caller with a map of Map<String, Any?> has to filter or cast before calling. The EventTracker interface is moving to Map<String, Any?>, so this override has to match or it will not compile. Beyond the signature, the body does not change. It still launches the post on scope as fire-and-forget and drops any exception. Whatever sends the properties onward should probably be checked to confirm it tolerates null values.

The coroutine context is now looked up under app.tags.CoroutineContextTag, the same tag the Koin setup uses for CoroutineContext. I import it aliased as CoroutineQualifier so the existing references keep their name. I prefer this to renaming usages because it keeps the change small. A test should check that a map containing null values reaches the tracker unchanged, and that resolving the context through the tag works under Koin.